The editor session's modifiers and the keyboard's own modifier tracking use two unrelated types. The session's type knows only shift, ctrl and alt. The tracking also holds meta and fn, and its value (the type named wd1) cannot be handed to the session as it is. So meta and fn are dropped whenever modifiers cross over, and the performer has to translate toggles through its own callback. The session should hold exactly what the tracking holds, all five modifiers. Two states should be equal only when every one of them matches, and printing a state should show all five.

Today ModifierState is a final class with shift, ctrl and alt. Its equals, hashCode and toString cover only those three fields. It also has a four-argument constructor that takes a defaults mask: bit 1 resets shift to Normal, and bits 2 and 4 switch ctrl and alt off. The tracking type wd1 is a separate final class with fields a to e, plus its own equals and hashCode. The performer js0 catches ToggleShift and ToggleControl itself and pushes a recomputed state through an updateModifierState callback. KeyboardService supplies that callback by writing to session.modifiers. Nothing carries meta or fn across.

I want ModifierState to be the one supertype. I remove final and add meta and fn. I keep the public three-argument constructor, which delegates with both new flags off, so existing callers and NONE behave as before. A protected five-argument constructor lets wd1 extend the class and call super with all of its values. Equality, hashCode and toString then cover all five fields. wd1 can drop its own equals and hashCode, so it and a plain ModifierState with the same values compare alike. The defaults-mask constructor belongs with the tracking, so it moves to wd1's four-argument constructor, which keeps meta and fn off. Any remaining caller of ModifierState's four-argument form still needs a look.

Alongside this, js0 loses updateModifierState and its special case for toggles, since the tracking now sets modifiers before handing the action on. KeyboardService builds the performer without the callback. Tests should check four things. States that differ only in meta or fn are unequal. Equal states share a hashCode. A wd1 equals a ModifierState with the same five values. The mask constructor applies each default bit correctly.